Three problems in the collection creator. Building a dynamic query crashes with a NullPointerException when fetching one member collection's nodes fails. Deleting a collection by name always reports success, even when the underlying delete fails. The parent-collection recursion looks up members through a UI utility instead of the creator itself. Callers need a resilient query build and an honest delete result.

In the dynamic-query loop, the call to getMxNodes sits in a try whose catch is empty. When it throws, collectionSet is still null, and the next toArray call raises a NullPointerException out of the method. That turns one bad member into a failure of the whole query. I want that member skipped, so the catch logs the throwable and continues to the next member. I considered rethrowing, but the empty catch already signals that a failure should not be fatal. The delete-by-name path ignores the result of deleteCollection(oID) and sets success to true unconditionally. I'll assign the returned value instead, which assumes deleteCollection returns a boolean; that still needs a look.

In isOIDFoundInParentCollection, the recursion fetches the member through myCollUIUtil.getMemberObject. I'll switch it to this.getMemberObject so the creator doesn't depend on the UI helper. Tests should cover three cases: a query that still builds with the remaining members' nodes when one member's getMxNodes throws, delete-by-name returning false when the delete fails, and the parent-search still finding an OID that is nested two levels deep.